The schedule screens still cast items from the projector list to `Device` even though the list is already typed. These redundant casts and the now-useless import add noise, and the IDE flags them. The code should read cleanly, and the displayed projector name must not change.

In `ScheduleTriggerFragment`, the code that sets `tvProjectorName` takes the preferred entry from `AppContext.getProjectorList()` and casts it to `Device` before calling `getAlexa_alias()`. The cast is probably a leftover from when the list was raw or loosely typed. `TemplateDetailPresenterImpl` passes the `ArrayList<Device>` result straight to `setProjectorList`, which suggests the list is typed as `Device` now. I still need to check the declared return type of `getProjectorList()`, because if it returns a raw list the call will not compile without the cast.

If it is typed, I drop the cast and then the `Device` import, since nothing else in the file seems to use it. I should confirm that before removing it. The same cleanup applies to `ScheduleDetailFragment` and to the redundant casts in the adapters. Behaviour stays the same: the preferred index is still reset to 0 when it is out of range, and the alias lookup does not change. A compile is the real check. A simple UI test that the projector name still shows the preferred device's alias would catch a mistake.